The puzzle screen no longer builds against the project's shared helpers. The image picker utility, the print preview fragment factory and the per-image edit-info model have all been renamed or reworked, and the activity still calls them the old way. I want the screen to compile again and behave as it did. Adding images allows up to six, and replacing a cell allows one. Dismissing the picker still closes the screen. Each newly picked image starts with its adjustments reset, including both flips. Print preview still opens from the puzzle and redraws it.

Today PuzzleActivity calls PictureSelectorUtil.pictureImgSelector with activity, selectionMode (SINGLE or MULTIPLE from SelectModeConfig), onResultCallback, mimeType and afterResult. It builds the print preview through PrintPreviewFragmentFactory.createPrintPreviewFragment with named fm and bitmapCreator arguments. It resets flipVertically and flipHorizontally on each modify-info entry. The helpers around it have moved on. The picker now takes context, minSelectNum, onResult, selectMimeType and popupViewClose, and it has no selection-mode parameter. The factory is now create, with an adapter argument. The flip fields are now isFlipVertically and isFlipHorizontally. The Glide-backed loader in awaitExecute probably no longer returns a typed Bitmap, so I cast its result to Bitmap.

I am mapping each call site onto the new signatures and keeping the behaviour unchanged. The callback body stays as it is apart from the flip field renames: launchIo, finishOnCancel, the bitmap list and the resets. popupViewClose still just calls finish(), as afterResult did. The SelectModeConfig import goes away. Without a selection mode, replace mode relies only on maxSelectNum being 1. I also pass minSelectNum = 1 explicitly so an empty pick can't reach the result handler. I still need to check how the picker UI looks with a cap of 1 and no single mode.

PrintBitmapCreator now takes a second argument, which I pass as 1. Its meaning is unclear from here, and I need to look at the class to make sure 1 fits the puzzle, which prints one composed image. The bridge classes change alongside this. PuzzlePieceListener now implements PuzzleView.OnPieceSelectedListener, reads mBinding as a property and calls updatePiece. There is also a suspend OnCreatePrintBitmapListener interface that the print bitmap creator probably implements. Other callers of the old picker and factory names probably need the same treatment.

A test should check five things. Replace mode returns at most one image. Add mode allows up to six. Dismissing the picker finishes the activity. After a pick, every modify-info entry has brightness, contrast and filterId at 0 and both flips false. Opening print preview redraws the puzzle and produces a bitmap from PrintBitmapCreator. The loader should also hand back a real Bitmap rather than failing on the cast.